CitySelection carries duplicate setter methods that just forward to the canonical ones: setSelectedCityName, setSelectedCityId and setLocationCityId. Callers use both spellings, which is confusing. Its location listener also still reads the city through LocateResult's old accessor. Please drop the redundant aliases, move callers onto the single canonical setters, and keep the location handling working with the current LocateResult API.

CitySelection has three pass-through methods. setSelectedCityName calls setCityName, setSelectedCityId calls setCityId, and setLocationCityId calls setLocateCityId. Each adds nothing but a second name for the same preference write. The location listener reads result.getCity() to check for an empty city, to store locationCityName, and to fill cityName when none is set. This is part of a wider renaming pass, and LocateResult now exposes getCityName(), so all three reads in onLocated switch to that accessor. The failure branch and the "only set cityName if empty" rule stay exactly as they are.

I remove the aliases rather than deprecating them because they have no behaviour of their own. Keeping them would preserve the split naming. CityChangeItemFragment calls setSelectedCityName and setSelectedCityId, so it moves to setCityName and setCityId. Any callers of setLocationCityId elsewhere in the project still need a look and should move to setLocateCityId. A test should show three things. First, a null result or empty getCityName() sets the failure message and writes nothing. Second, a valid result stores locationCityName and sets cityName only when it was empty. Third, setCityId still stores the value through toInt.